Token lookups in the address book service, and in the presence, billing, location, conference and device profile services alongside it, still go through the secondary accessor `RequestUtils.getAccessToken2`. They should all fetch domain and user tokens through the main `RequestUtils.getAccessToken` entry point instead. Keeping two parallel ways to get the same token invites drift and makes the token path harder to reason about. Behaviour seen by callers must not change. Domain contact listing still prefers the domain token, search still needs the domain token, and personal address book operations still need the user token.

In this class every network call begins by pulling an access token from `RequestUtils.getAccessToken2`, passing either `AccessTokenType.DOMAIN` or `AccessTokenType.USER`. `getDomainContacts` reads both tokens. The comment there says the domain token wins and the user token and user directory path are used only when no domain token exists. Search reads only the domain token, with no fallback. `getPersonalAddressBook`, `addPersonalContact` and `deletePersonalContact` read the user token and fail through the listener when it is null.

The need is consolidation. The same token call is being switched across the other services together: presence, billing, location, conference and device profile. So this file has to follow, or it will be the only caller left on the old accessor. The fix is just to call `getAccessToken` with the same enum value at each site. I am not touching the surrounding logic. The null checks, the `TextUtils.isEmpty` guard on the domain token and the listener error paths all stay as they are. I considered using this chance to tidy the duplicated "getPersonalAddressBook: invalid accessToken" log text in the add and delete methods, but that is out of scope for this change.

The main risk is semantic. I am assuming `getAccessToken` returns the same thing as `getAccessToken2` for each type, including returning null rather than an empty string when no token is stored. If it ever returns an empty string instead of null, search and the personal methods would send an empty token instead of failing early. `getDomainContacts` is already guarded by the empty check. That still needs a look in `RequestUtils` itself, along with whether `getAccessToken2` can be removed once no callers remain. Other call sites outside these services probably need the same switch.

A test should fix the precedence in `getDomainContacts`: with a domain token present it is used, and with it absent the user token and user path are used. It should also cover search and each personal method reporting failure through the listener when the relevant token is null.